After opening the delete list in grouped (by-date) order and returning, switching back to the plain order and reopening the delete list leaves row taps using the old group behaviour. A row tap on the plain delete list should keep the user on the delete page.

The delete page reuses one `dellogdata_lv` ListView. `updatedellogdataview` is overloaded, and the adapter's static type picks the overload. The `DateLogDataArrayAdapter` variant installs an item click handler for the groups. The `AllLogDataArrayAdapter` variant only calls `setAdapter`. Its comment says the plain list installs no handler, but it never removes one. So after a grouped visit, the listener stays on the ListView and fires against the plain adapter's rows. The fix is to clear the listener in the plain variant with `setOnItemClickListener(null)` after setting the adapter. I prefer this to a no-op listener because it matches the documented intent that the plain list has no handler. I'll reword that comment to say the list is left without one.

The test needs the exact sequence. It should record entries, change the sort type, open the delete list, go back, and cycle the sort type to the plain order. Then it reopens the delete list, taps row 0, and asserts that `page()` is still 2. That shows no stale group handler moved the user away.